The literature search window's match highlighting is hooked to the panel model in a way that the LitSearch library apparently no longer supports, so highlighting breaks. The default window title also shows the search source's version, which now ought to show its name. Both should work against the current LitSearch API so the app builds and behaves correctly.

Right now, while setting up the literature search frame, the code registers a HighlightMatchAction on the panel model through addMessageListener. A few lines later, after the JFrame is created, when no title is configured, it builds the default title from SearchFactory.DEFAULT.getSource().getVersion(). Other files are changing alongside this one, probably in the LitSearch library or how it is wired in. My reading is that the panel model now expects HighlightMatchAction to be registered through addLookup rather than as a message listener, and that the title should carry the source's name, via getName(), rather than its version. I need to confirm that HighlightMatchAction really fits what addLookup accepts, and I should not just wrap it to keep the old listener path alive.

Everything else in this method stays as it is. That includes the results listener guarded by the "QueryResults.ignore" setting, the NetworkTermRemover message listener on litsearcher itself, and flag1 recording whether the title was defaulted. A test should check two things. First, a match highlight fires once the frame is built. Second, with no configured title, the title reads "3.0.3.beta (LitSearch version " followed by the source name and ')'.